In the channel picker, the channel groups are reached as tabs above the channel list, so moving up from the first channel row lands on a group tab. On a TV remote this is awkward to browse. Groups should sit in their own column to the left of the channels. Left from a channel should reach that column, and up and down should walk through the groups.

Today the test relies on the groups being a row of tabs above the channel list. Pressing DPAD_UP from the first channel row wraps to the last group tab, and DPAD_CENTER then selects "cine". The layout change moves the groups into a vertical column beside the channel list. So the route to the last group becomes DPAD_LEFT into the group column, then DPAD_DOWN repeated until the last entry. The fixture probably has six groups, which is why five downward presses should reach "cine" from the first one. I am assuming focus lands on the first group after moving left, not on the group of the current channel. The picker's focus handling needs a look to confirm that.

The view code in other files carries the real work: the vertical group list and focus routing between the two columns. The existing assertions still hold and stay as they are: the dumped text contains the current programme lines, and groupId becomes "cine" after selection. The test should pin that left from a channel enters the group column and that down steps through the groups in order.